The favorite-product repository no longer builds against the rest of the codebase. The interface it implements now uses different method names. The DTO companions expose their mappers under new names. The search DTO has been renamed, and the search response and pagination models take different fields. Please bring the repository back in line so it compiles and still behaves as documented. Missing shade or similar-color data must still fail the Single. A missing detail or most-viewed list must still yield null. Search results must carry the pagination metadata the server actually returns.

Right now the repository overrides `fetchProductList(productId)`, `fetchProductDetail`, `fetchProductSummaries`, a no-argument `fetchProductList()` and `fetchProductList(page, query, color)`. Each one calls a webservice endpoint, maps the raw `BaseResponse` with a mapper such as `toProductIdList` or `toProductDetail`, and subscribes through `subscribeOnIo`. The trouble is that everything around it has moved. The interface probably declares `getOtherColorProducts`, `getRalvoTiaDetail`, `getSimilarColorProducts`, `getWelvoNix` and `getCheckWelvoNix` now, so none of these overrides match. The DTO companions expose `toModel`, `toModelList` and `toDomainList` rather than `toEntity` and `toEntities`. `SearchRalvoTia` is now `SearchRalvoTiaDto`. The `RxSingle` type no longer comes from `vm`.

I'll rename the overrides to the interface names and leave their bodies alone. The behaviour the KDoc describes stays exactly as it is: `checkNotNull` failing the shade and similar-color Singles, a null detail, and a null most-viewed list. The search method keeps passing `color` before `query` to `searchMakeupLab`, as its comment insists. Renaming the methods removes the three `fetchProductList` overloads, which were easy to confuse, so every method ends up with its own name.

For the mappers I could rewrite every call site to the new names. Instead I'll import them under aliases: `toModel as toEntity`, the two `toModelList` and the `toDomainList` as `toEntities`, and `SearchRalvoTiaDto as SearchRalvoTia`. That keeps the mapping lambdas identical and the change small. Three different functions imported under one alias should be fine as long as they are extensions on different receiver types, because overload resolution picks the right one from the receiver. I still need to check that each one's receiver really differs, or the call becomes ambiguous. `RxSingle` likewise becomes an alias for `io.reactivex.Single`, which matches what the webservice methods return, so the signatures keep reading the same.

The part that changes behaviour is the search mapping. `CheckWelvoNixResponse` now takes its list as `checkRalvoTiaEntities` instead of `products`. `Pagination` is built positionally, and the response's pagination object no longer has `currentPage`, `pageSize` or `totalPages`. It now carries `totalCount`, `limit`, `offset` and `count`, so I'll pass those in that order. Because the arguments are positional, the order has to match the `Pagination` constructor exactly. A swapped `limit` and `offset` would compile without complaint and quietly break paging, so I need to check the constructor parameter order rather than assume it. Callers that used to read a current page or total pages off this model will also need a look, because they may now have to derive them from offset and limit.

The edge cases stay as they are. When `response.data` is null, the product list falls back to empty through `orEmpty()`. When `meta.pagination` is null, the whole search result is null rather than an error. Both of those should survive the rename. The other repositories being updated alongside this one, the product and review implementations, follow the same pattern of aliased imports and renamed overrides, so I'll keep this file consistent with them.

Tests should pin down the search mapping: given a pagination block with distinct values for total count, limit, offset and count, each value lands in the matching `Pagination` field. A null pagination should yield null, and null data should yield an empty entity list. They should also check that the shade fetch errors with `IllegalStateException` on missing data, that the detail fetch emits null, and that `searchMakeupLab` receives color before query.